The voice announcements for nearby road events (accidents, damaged roads, jams) keep running after the screen that started them closes. The periodic check, the broadcast listeners and the speech engine stay alive, so the feature leaks resources and can talk from a screen the user has left. Other problems come up while it runs. One failed check, such as an empty location list, stops the periodic check for good. An event category with no sentence can repeat the previous message or speak nothing. An ongoing call or a speech error can stall announcements or keep audio focus. The announcer should stop cleanly, and one bad event or check should not stop it.

At present the constructor registers `voiceSetting` with LocalBroadcastManager each time it runs and never unregisters it, so creating the object again stacks up duplicate receivers. The periodic check is a `final Handler` local to the method that builds `modify_list`. Nothing outside that method can reach it, so nothing can cancel it. Each rebuild starts a further chain of runnables on top of the old ones. The `tts` engine is created again in `speech` for every event, and the previous one is never shut down. None of this is tied to the lifetime of the screen that created the command.

I want a single public teardown entry point, `release`, that the owning screen calls when it closes. Callers have to use it by that name. It unregisters both receivers, clears the handler's callbacks and shuts down `tts`. It returns early if `_ctx` is null, because the unregister calls need a context. To make the cancel possible, the handler moves from a local to a field. On every rebuild I clear any callbacks already on the old handler before creating the new one, so only one chain is ever running. I also unregister `voiceSetting` right before registering it in the constructor, so a repeat construction does not double-register. In `speech` I shut down any existing `tts` before building a new one, which stops engines piling up as events are chained. The screens that create this object probably need a call to `release` in their destroy path. That lives in other files and I still need to look at it.

The runnable reschedules itself only at the end of the try block. The current comment admits that an exception before that point, such as `getLatestLocation().get(0)` on an empty list, ends the loop silently. I will log the exception in the catch and post again after 60000 ms, the same delay as the normal path. I update the comment to say the check continues.

In `onInit`, only "Accidents", "Public Feedbacks" and "BottleNeck" assign `data`. Any other category falls through to `setMessage()` with a stale or null `data`. An else branch will advance to the next event with `SpeechApp(++current_speech)` and return. The sequence then moves past unknown categories instead of announcing the wrong text.

The call-state receiver calls `speakOut()` only on "noCall". On any other status it currently stays registered, and later broadcasts could trigger speech out of context. In that case I unregister it. The event stays unspoken and the sequence is not advanced, as before. In `onError` I now call `releaseAudioFocusForMyApp()`, so a failed utterance does not keep focus from other apps. It still does not advance, and I update the comment to match.

Tests should check four things. After `release`, no posted runnable fires and neither receiver gets broadcasts. An exception in the runnable still leads to another post 60 s later. An event with an unknown category is skipped and the next one is spoken. A status other than "noCall" unregisters `receiver`. It is also worth checking that building `modify_list` twice leaves only one pending callback on the handler.